The menu now offers a "Continue" item when a left game can be resumed, and it should vanish once that game has ended. Tests can only pick a menu item by label; they need a way to read the menu's labels directly to check what is offered.

Right now `Host.choose` does two things. It waits for the menu to be current and `menuReady`, then looks up the private `MenuCanvas.items()` by reflection, makes it accessible and invokes it on `midlet.menu` to get the labels it searches. The new play test needs to assert that, after the game ended, the first label is "New game" and there is no "Continue". It must check this without choosing anything. I would rather not copy the reflection into that test, and I don't want to widen `items()` in the game code just for tests. So I pull the lookup into a static helper on `Host`. `choose` calls it, and tests call it too.

The helper does no waiting of its own. Callers have to make sure the menu is on screen first, for example through `toMenu()` or a `waitFor`. `choose` keeps its wait in front of the call. `items()` also depends on the menu page and on `alinandurdurmaverisi`, so the helper returns whatever the menu would show at that moment. That is exactly what the test should pin down.